The app's auth-state tracing in the application class goes through a separate state-specific logger, while logging elsewhere is moving to a single general logger. The task is to route this trace through the unified logger so logging stays consistent and the older helper can be retired.

Right now the application class imports `logging.StateLogger` and calls `StateLogger.log` inside the `onEach` on `authState`, just before the one-second `debounce` and the `isNotSplashVisible` filter. The trace message is "stateOfAuthenticationState $it". The project is consolidating on `logging.Logger`, and this call site still depends on the narrower helper. I want to swap both the import and the call to `Logger.log` and keep the message text the same, so any log filtering keyed on that string keeps working. The flow logic should stay as it is: debounce, filter, `collectLatest`. Only the logging target changes.

I chose a direct rename over adding a wrapper or alias for `StateLogger`, because a wrapper would keep two names in use. I still need to confirm that `Logger.log` takes a single String like `StateLogger.log` does, and whether its level or tag differs. Other callers of `StateLogger` probably need the same switch before it can be deleted. There is little behaviour to test here. A check that the auth-state trace is still emitted through `Logger` for each emission, before the debounce, would be enough.